The repository classes refer to RxJava and Kotlin types through unclear short names such as n.d.A, n.na and kotlin.E, not through their real library names. This makes the reactive code hard to read and maintain. They should use the real library types with no change in behaviour.

ScopeRequestHandler implements n.d.A and returns n.na<Integer> built with n.na.a from a ScopeReplySubscribe. Judging by use, n.d.A is a one-argument function, n.na is the stream type, and n.na.a plus OnSubscribe build a stream from a subscribe callback. So these map onto RxJava 1's rx.functions.Func1, rx.Observable and Observable.create. The reply still comes through the ScopeReplyCallback, and the authorization argument is still ignored. I swap the names one for one and keep the logic as it is, because the goal is readability with no change in behaviour.

This cannot be done one file at a time. ScopeReplySubscribe has to implement rx.Observable.OnSubscribe and take an rx.Subscriber, or the cast in call will not compile. The sibling Func1 classes, and the Kotlin Pair, Function1 and Ref.IntRef uses, change in the same pass. What still needs a look is whether CivicRepository's methods really return rx.Observable. A test should check that subscribing still sets the callback listener on the core once per subscription and emits the Integer reply.